In the account switcher dialog, each saved account row has a "Действия" menu button on its right, but clicking it does nothing. It should open the same actions popup the row already offers, so users can reach account actions from the visible button.

Right now each row in showAccountSwitcherDialog creates its menu button inline with iconButton(Glyph.MENU, "Действия") and adds it at BorderLayout.EAST without keeping a reference. Nothing ever attaches a listener to it. The row defines a local popup(anchor) function that builds the actions popup, and the row's mouse listener handles clicks, probably calling popup from there. The button itself is therefore inert, which is confusing because it is the obvious affordance.

I'll create the button as a local before building the row, add that same instance at EAST, and after popup is defined attach an action listener that calls popup(menuButton). Anchoring on the button rather than the row places the menu next to the icon. The listener has to be attached after popup is declared because it is a local function. A button consumes its own clicks, so the row's mouseClicked probably won't also fire and trigger open(). A test should check that clicking the button shows the popup and does not switch accounts.